Touch-target enlargement on small views, such as the tips icon on the pay platform screen, goes through a helper with an unclear name, `n_2.z`. Nobody reading the call can tell what it does. These call sites should use the clearly named `ClickUtils.expandClickArea` with the same view and amount.

In `PayPlatformActivity` the setup code calls `n_2.z(mDatabind.ivTips, 5)` just before `mViewModel.getPayInfo(...)`. The pattern is the same across the other screens and adapters: hotel map, hotel search, hotel page, rating bar, coupon and wallet adapters, card binder and order page. Each passes one view and a number (20, 30, 40, 50, 80), so the helper probably widens the touchable area around a small icon. The name hides that intent. I'll switch to `ClickUtils.expandClickArea` from the same `com.blankj.utilcode.util` package, keeping the view and the number unchanged.

This is a rename only. The order of calls, the view passed and the amount stay exactly as they are, so behaviour should not change, provided `expandClickArea` does what `n_2.z` did. I still need to confirm that in the utility code. The import has to change in every file that uses it, including the Java `RatingBar`. A quick search for leftover `n_2` references should come back empty. A test could check that the tips icon still responds to taps just outside its visible bounds.